In the wholesale list screen, a failed page load still leaves the page counter advanced, so the next load-more skips a page. Also, when a response comes back with no body or no list, the refresh spinner never stops. Both should behave correctly.

The onError callback of the request in WholesaleFragment calls the super handler and then stops refreshing. It never restores pageNumber, which has probably already been incremented before the request went out for load-more. A failed fetch of page 3 therefore leaves the counter at 3, and the next attempt asks for page 4. Page 3 is lost. The fix is to step pageNumber back by one on error, and only when it is above 1, so a failed first-page refresh can't drive it to 0. I still need to confirm where the increment happens. The guard should match that.

Separately, onSuccess returns early when wholesaleBean or its list is null, and it skips stopRefreshing on that path. The indicator keeps spinning. Stopping it before the return fixes this and leaves the existing data untouched, as the comment intends. A test should check that pageNumber stays unchanged after a failed load-more. It should also check that the refresh indicator stops on a null response.